Printing the complete list loses and duplicates rows. A row is dropped after each page break. The row that overflows a page is still printed past the bottom edge. A block with no BLOCKENDE on the page makes the page end before its own first row. The caller's list also gains the heading row on every call. A printer error is only logged and the user is never told. Row shading can differ when a page is rendered twice. The rule under the heading stops short of the right edge. Every row should print exactly once, within the page, and failures should be visible.

In `Drucken_Gesamt` the constructor takes `liste` and inserts the heading row at index 0 of that same object, because `druckGesamt` is only an alias. The caller's list is changed as a side effect, and calling the constructor twice with one list adds the heading twice. I will copy the list into a new `ArrayList` before inserting, so the caller keeps its data unchanged.

The pagination loop copies rows into the page and then does `vonZeile++`. The next page should start at `bisNaechsteZeile`, the row after the returned end index. The extra increment skips a row at every page boundary, so entries silently go missing. I will set `vonZeile = bisNaechsteZeile` directly and not try to patch the increment.

The end-of-page calculation has two faults. The height loop stops with `i` one past the row that pushed `sumHeight` over `getImageableHeight()`, so `druckenBisZeile = i - 1` includes the overflowing row and it is drawn off the page. I will work out one value, `hoehenEnde`. It is `i - 1` when nothing overflowed, which is the end of the content. Otherwise it is `Math.max(i - 2, vonZeile)`. That floor matters: a single row taller than the page still has to be printed, or pagination would never advance. The second fault is in the open-block branch. It falls back to `letzterBlockEndeZeilennummer`, which stays 0 when no BLOCKENDE appeared on the page, so the page can end before it starts. I considered always pushing the unfinished block to the next page. That fails for a block longer than one page, so the page would never advance. Instead I keep the cut at the last BLOCKENDE when there is one, and otherwise split the block at `hoehenEnde`. The `sumHeight` correction only applies in the first of those cases.

In the print loop, a `PrinterException` is only written to `myDebug`. I will show a `JOptionPane` error dialog and set `abbruch = true`, so the later logic treats the run as aborted and not as printed.

Rendering has two smaller issues. `gray` carries across calls to `print`, but the print system may render one page more than once, so the shading pattern can shift between passes. I will reset `gray = true` together with `setLetzteZeile(0)` at the start of each call. The heading rule ends at `getImageableWidth() + (int) leftMargin`. `leftMargin` is in inches, so it adds almost nothing and the line stops short by the x offset. Ending it at `getImageableWidth() + x` makes it span the full imageable width from where it starts. `Drucken_Schluesselliste` and `Drucken_Raumliste` share the same start-row, height-end, error and shading logic, so they need the same fixes. `Drucken_Schluesseldetails` computes its end index differently and needs separate care.

Tests should check several things. Constructing with a list leaves that list unchanged. Across a multi-page input every content row appears exactly once, with no gaps at page boundaries. A row that would overflow moves to the next page. A row taller than the page still prints alone. An open block with no BLOCKENDE on the page splits by height and never gives an end index below `vonZeile`. A forced `PrinterException` sets the abort flag. Rendering the same page twice gives identical shading.